The stock screen test for clicking an item whose content id is missing relies on a fixed half-second sleep and a wait condition that is always true. This makes it slow and flaky. The test should instead wait until the lookup has actually finished, then check that no activity started.

The test sets item 1's content id to "missing" and clicks it. It then sleeps 500 ms and calls waitFor("the lookup", () -> true). That condition passes at once, so the sleep is the only real wait. Whether the lookup finishes before the assertNull on getNextStartedActivity depends on timing. If the lookup is slow, the assertion can pass before the app has decided anything, so the test proves nothing.

Clicking an item probably shows a dialog while the lookup runs. Robolectric's ShadowDialog.getLatestDialog() gives a real signal: once that dialog is no longer showing, the lookup is done. So I want waitFor to poll !isShowing() and I want to drop the sleep entirely. One edge case: if no dialog was ever created, getLatestDialog() returns null, and I still need to confirm the click path always shows one. The test should pin down that after the lookup completes for a missing id, no activity is started.